The continuation frame that keeps RealImageLoader.execute's state across suspensions is built on a home-grown ContinuationBase. It calls execute as a static function that takes the loader as an argument. It should plug into Kotlin's real coroutine machinery so that resuming a suspended image load re-enters the loader's own execute.

Right now SuspendingContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase as completion. When invokeSuspend runs, it stores the result and sets the sign bit of label to mark the frame as resumed. It then calls the static RealImageLoader.execute(loader, null, this). The trouble is that the Kotlin coroutine runtime hands a plain Continuation as the completion, so the frame cannot be driven by real callers. The static form also probably no longer matches execute once RealImageLoader's execute is an instance suspend function.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. Resume becomes this.loader.execute(null, this), which keeps the spill fields, result, label and the sign-bit marking as they are. SuspendStateMachine gets the same move onto ContinuationImpl. RealImageLoader's execute signature still needs a look so that the instance call resolves. A test should suspend a load mid-pipeline, resume it, and check that execute continues from the saved label rather than restarting.